The date property editor's Java initialization string does not reliably reflect the value set on the editor. It depends on the date picker's state rather than the editor's own date. After setValue, the generated GregorianCalendar expression should always name the editor's current year, month and day.

Right now getJavaInitializationString in DatePropertyEditor reads year, month and day from chooser.getModel().getFieldValue(...). That makes the generated code depend on the picker widget rather than on the value the editor holds. The picker is probably created or synced separately from setValue. If so, calling this method right after setValue, before getCustomEditor is ever used, could give a stale date, or fail outright if chooser is not there yet. The editor already keeps a calendar field, so the source of truth should be calendar.get(Calendar.YEAR/MONTH/DATE). Patching the chooser to stay in sync is the alternative, but that only widens the coupling.

CalendarPropertyEditor has the same pattern for its six fields and needs the same fix. Calendar.MONTH is zero-based, so March must come out as 2. A test should call setValue with March 10, 2024 and check the string before touching the custom editor. It should also check that the string still follows the value after the chooser changes it.